The screenshots these Robolectric job tests save are named with opaque area codes such as "e1-first-resume", "e5-work-experience" or "b1-wrong-password", and the class comments open with "Area E:", "Area B:" or "Area H (issue 12):". Those letters and numbers mean nothing to anyone who has not seen the old planning notes. Someone browsing the saved images or reading a test class cannot tell what they cover. Wanted: screenshot names that say which test class and screen they come from, and class descriptions that stand on their own, with no area or issue labels.

In the resume test class, every call to AppRun.shot passes a name made of an area letter and a step number plus a short screen description: "e1-first-resume", "e2-me", "e8-photos", "e10-share" and so on. The class Javadoc starts with "Area E:". The login, community and manage-positions classes do the same thing with the b, l and h prefixes, and one of them also carries "(issue 12)". The prefix is the only thing tying an image to the place that made it, and it depends on a planning scheme that the code never explains.

The fix I want is a readable prefix taken from the test class's own subject: "resume-" for ResumeJobsTest, "login-" for LoginJobsTest, "community-" for CommunityJobsTest and "manage-positions-" for ManagePositionsJobsTest. I keep the descriptive tail, so "e9-no-attachment" becomes "resume-no-attachment". I'm deliberately dropping the step numbers. They only grouped shots by test method, and the descriptions are already specific enough. Another option would be to derive the prefix automatically inside AppRun.shot from the calling class. That would hide the name from anyone searching the code for an image file, so I prefer explicit string literals. The Javadoc edits are simpler: I cut the "Area X:" lead-in and capitalise what remains, so each sentence still reads naturally.

The real risk is collisions. Once the numbers are gone, two shots that differed only by number could end up with the same name. In this class, "e1-work-experience" from the first-time wizard and "e5-work-experience" from the editor would both become "resume-work-experience". To keep them apart, I name the wizard one "resume-wizard-work-experience". The manage-positions class has the same issue: "h1-my-position" becomes "manage-positions-my-full-time-position", which probably leaves room for a part-time counterpart. Some tails also echo the prefix, as in "community-community" and "login-mobile-login". They look clumsy but they are unique, and I'd rather not rename the descriptions themselves.

Beyond the files I'm editing here, the other job test classes probably use the same scheme and need the same treatment. Anything that reads the screenshot directory by name still needs a look: a gallery page, documentation that embeds the images, or golden-image comparisons. Such a consumer would break silently if it still expects "e1-…" names. Old images left in an output directory could also linger next to the new ones, so the output directory may need clearing once.

No behaviour under test changes. The assertions, waits and clicks stay the same; only the string passed to AppRun.shot and the comment text differ. So the existing tests should pass exactly as before. What I can verify is that each test run writes its shots under the new names and that no name is written twice.

A useful guard is a check, possibly inside AppRun.shot or as a separate test, that no screenshot name repeats within a run. Duplicates would then fail loudly instead of one image overwriting another. A quick search for the old pattern, a letter followed by digits and a dash inside a shot call, across the test sources would confirm nothing is left over.